The step action that repeats while a map control button is held stores its four collaborators in public fields called target, payload, extra and holder. These names say nothing about what they hold: a touch listener, the maps activity, the shared preferences and a handler. Anyone reading or changing the heading-rotation and center-nudging branches has to check the constructor to learn which field is which, and a mix-up could easily slip in. I want the fields and constructor parameters named after what they hold, with the hold-to-repeat behaviour left exactly as it is.

HoldStepAction is a Runnable whose kind selects one of six branches. Kinds 0 and 1 turn the heading by 10 degrees down or up, wrapping it into the 0 to 360 range. Kinds 2 to 5 move centerLocation by one unit along a bearing taken from the map camera. Each branch marks the listener as long-pressed, reposts itself after 300 ms through the listener's own handler, and saves the result to shared preferences under lastUsedHeading or the latitude and longitude keys. The heading branches also clear and repost work on a separate handler, so anchor placement waits until stepping stops. The constructor has clear types (HoldRepeatTouchListener, MapsActivity, SharedPreferences, Handler), but it stores them in Object fields named target, payload, extra and holder. Every branch then casts them back, and the names give no hint of which cast belongs with which field.

The problem is readability and the chance of error. A line like "(Handler) this.holder" only makes sense once you know holder was the fourth constructor argument. "(SharedPreferences) this.extra" is worse. I plan to rename the fields and the matching constructor parameters to listener, activity, preferences and handler, and to update every cast in all six branches to read from the new names. The behaviour stays the same: the same objects go into the same slots and are read in the same places.

I considered a bigger step: giving the fields their real types so the casts disappear. The constructor already takes the concrete types, so that would be easy. It would also mean rewriting every branch body instead of just swapping names, and it mixes a type change into what should be a change anyone can check by eye. I am keeping the fields as Object for now, and the casts stay as they are. Narrowing the types can come later on its own.

One detail needs care: name shadowing. Inside each branch, locals are already called handler, listener and activity. After the rename they share names with the fields. The field reads all use the explicit this. prefix, so "Handler handler = (Handler) this.handler" stays unambiguous, and later uses of handler in the branch still mean the local, which holds the same object. There is a second handler to keep apart. listener.handler, used for the 300 ms repost, belongs to the touch listener and is not this.handler, the one used for the 1000 ms debounce of anchor placement. The rename must not merge them, and I will check that each postDelayed still goes through the same handler it used before.

Because the fields are public, renaming them changes the class's public surface. I expect other code only builds HoldStepAction through its constructor, and positional arguments are not affected by parameter names. Still, I need to search the project for any outside reads of target, payload, extra or holder on this class before I rely on that.

Tests should show that nothing observable changed. For kinds 0 and 1, starting headings of 5 and 355 should still give 355 and 5, and lastUsedHeading should be written to the preferences passed in. For kinds 2 to 5, with a center location set, the center should move and both coordinate keys should be written. With no center location, no preferences should be written. Each run should set longPressed and repost after 300 ms through the listener's handler.